The duplicate-files and duplicate-contacts list has two visible problems. While scrolling quickly, thumbnails sometimes show the wrong picture: a row displays an image or video frame, or a contact photo, that belongs to another entry, because loading runs in the background and finishes after the row has been reused. Also, when the adapter is handed a longer list, the list can act oddly or crash, because it is told that more items were inserted than actually exist. Each row should show only its own thumbnail, and list updates should report the correct number of new items.

Row binding builds the Glide request on Dispatchers.IO inside a fresh CoroutineScope. It then switches to Main and calls request.into(viewHolder.image) without any further check. RecyclerView recycles holders. If a holder is rebound for another file or contact before the earlier coroutine resumes, that late coroutine still writes into the same ImageView. This affects three paths: the image case, the video case, and the contact picture. The fix I want is to mark the ImageView with the identity of what it currently shows. I set viewHolder.image.tag to fileData.path, or to contactsData.picture for contacts, at bind time. On Main I load only if the tag still matches the value the coroutine captured. A cleaner design would cancel the coroutine or build the request on the main thread, but this check is small and local. One edge case: for contacts the tag is set before the null check, so a row with no picture clears any stale tag. Two rows with the same path could still race, but they would show the same image anyway.

For the update method, the code saves the old size in position, clears the list, adds the new entries, and calls notifyItemRangeInserted(position, listsize). That count is the whole new size, not the growth. The correct count is listsize minus position, which the comment does not describe, so I'll update that comment too. If the new list is the same length or shorter, the count becomes zero or negative. That shrink case is probably not handled properly and still needs a look at the callers. The type-true path keeps using notifyDataSetChanged.

Tests should do three things. First, bind a holder, rebind it to another path before the IO work finishes, and confirm the first load is skipped. Second, grow the list from, say, 3 to 5 items and check that the insert notice covers positions 3 and 4 only. Third, check that a contact without a picture gets a null tag.